The view-binding classes, CommentOrderBinding among them, find their child views through `k_2.f`, an unclearly named helper imported from `androidx.activity`. That hides what the lookup does and ties plain binding code to an unrelated package. I want these bindings to use the standard view-binding child lookup, so they are readable and depend only on view-binding. Behaviour must stay the same.

Today `CommentOrderBinding.bind` casts the root to `CommentOrder`. It then sets `id` to each of `dimLayer`, `txtHighlight`, `txtLasted`, `txtTitle` and `vieLine` in turn and looks that view up with `k_2.f(rootView, id)`. A null result breaks out to the `missingId` label. The helper's name says nothing, and it comes from `androidx.activity`, which binding code has no reason to depend on. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That method is generic over the view type, so `txtHighlight`, `txtLasted` and `txtTitle` can still be assigned as `TextView` without casts. I keep the `id` bookkeeping and the null checks exactly as they are, so a missing view still ends at `missingId` with the same id. I also leave the other bindings' explicit casts in place, including the ClassCastException behaviour noted in ChartRecordItemBinding, rather than tidying them up.

The same swap goes into FullDuetBinding, CreatorLayoutBinding, ChartRecordItemBinding and DuetBeatActivity, including the lookups of the included layouts' root views. Other uses of `k_2` elsewhere in the project still need a search. A test should bind a fully populated layout and get every field back. It should also drop each id one at a time and check that the error names exactly that id.